The story screen's bottom area (the swipe hint and the action buttons row under it) does not build cleanly. It uses a font weight, a background colour and spacing values that are unclear or not the standard ones the other screens use. It should compile and follow the shared theme, so it looks consistent with the rest of the app.

Today `StoryBottom` pads its hint column with `spacing.contentPadding` and spaces the button row with `spacing.actionSpacing`. It styles the swipe-exit text with `FontWeight.b()` and paints the row background with `Color.h()`. Those last two are unclear: neither is a Compose `FontWeight` or `Color` member, so they probably break the build or depend on helpers nobody can read. The two spacing names do not match the tokens other screens use. For example, `ArticleScreen` pads with `MaterialTheme.spacing.medium`. I still need to check whether `contentPadding` and `actionSpacing` exist on the spacing object at all.

I'll swap in the standard values: `FontWeight.SemiBold`, which is also what the article title uses, `Color.White` for the 75.dp button row, `spacing.medium` for the column padding and `spacing.large` for the gap between the two centred buttons. I'm not adding new tokens, because that would spread screen-specific names through the theme. One catch is that `medium` and `large` may not equal the old values, so the spacing can shift a little. A screenshot test should pin down the white row, the semibold hint text and the button gap.